The video ad loader's reporting code no longer lines up with the reporting classes it calls. The plugin event callback fetches the AdEventReporter singleton, throws the result away, and then calls reportNamedJson as if it were static. The timed, play-start, play-end and error-log helpers build their StatsTask with a wildcard type and hand it to VideoReporter methods under the old names. The loader needs to compile against the current reporter APIs and send each report through the right instance or method, so that video ad events and errors keep being recorded.

Today the onAdEvent callback inside the pitayaService.invoke call does two separate things. It calls AdEventReporter.getInstance() and discards the result, then calls AdEventReporter.reportNamedJson on the class, passing the counterListener's name (or null when the listener is null) and reportJson. That pattern only compiles if reportNamedJson is static. The reporter is now meant to be used through its singleton, so I'll chain the call onto getInstance(). The arguments stay the same, including the null guard on counterListener. After that the callback still returns onPluginResult with the same parameters.

The four static reporting helpers each build a concrete event: TimedEvent, PlayEndReport, PlayStartReport, or EventLog carrying the source and message. Each wraps it as StatsTask<?> task = new StatsTask<X>(...). The wildcard drops the event type, and that only worked while the VideoReporter entry points accepted an unbounded task. Those entry points are probably typed on the specific event now, so I'll declare each local with its concrete parameter: StatsTask<TimedEvent>, StatsTask<PlayEndReport>, StatsTask<PlayStartReport>, StatsTask<EventLog>. The calls also have to use the current names. reportPlayEndEvent becomes reportPlayEnd, reportPlayStartEvent becomes reportPlayStart, and reportErrorLog becomes reportEventLog. reportTimedEvent keeps its name, but its task gets the concrete type as well. I'm only changing the declared types and target methods. Event construction, setVideoInfo, setTotal and the error source text stay as they are.

I could instead add deprecated static shims with the old names to VideoReporter and AdEventReporter. That would leave two paths per event and keep the discarded-getInstance oddity in place, so updating the call sites is cleaner. Because the VideoReporter calls are fully qualified (com.bytedance.sdk.openadsdk.counter.VideoReporter), I need to check that the renamed methods exist on that exact class. I also need to confirm their signatures take the specific StatsTask types. Any other callers of the old names elsewhere in the project still need a look.

Tests should check that each helper reaches the intended VideoReporter method with a task whose event type matches. The error path in particular must reach reportEventLog with the source set to the error message, or to an empty string when the message is empty. For onAdEvent, a test should check that reportNamedJson goes through the singleton with a null name when counterListener is null, and that the onPluginResult return value is still passed back.